The player bar views' listener interfaces are all named a generic `Callback`, and the bar's open action is called `onOpen`. Neither says what the interface is for or what the action does. Give them names that describe player-bar actions and expansion, so the listeners read clearly across the app.

Today `MainVideoPlayerBarListener` implements `VideoPlayerBarView.Callback`, and its `onOpen` override is the hook that expands the bar. That method checks `MainActivity.getActiveAudioPlayer()` first, because an active audio player takes priority over the video controller. The IPTV side is named the same way: `MainPlayerBarListener` implements `IptvPlayerBarView.Callback`. I want each interface named for what it carries, `PlayerBarActionListener` for the video bar and `ActionListener` for the IPTV bar. I also want `onOpen` to become `onExpand`, since expanding is what the tap does. This is only a rename. The body of the method, including the audio-player priority check, stays as it is.

The interface declarations in the bar view classes have to change with it. So does every call site that invokes `onOpen`, and any other implementer, which I still need to track down. Because the method carries `@Override`, a missed rename fails the compile instead of quietly leaving a dead method. A test should confirm that tapping the bar still reaches `onExpand` and that an active audio player still wins over video.